The photo grid adapter used by the news-broke list has the vague name PhotoGridAdapter2, which says nothing about where it belongs or how it differs from other photo grid adapters. Give it a name tied to its news-broke use so readers and maintainers can find and understand it.

Right now NewsBrokeAdapter's ItemHolder keeps a PhotoGridAdapter2 field. When a post's photoList is non-empty, it builds a fresh instance with the context and that list and sets it on the NoScrollGridView. The class builds image URIs by appending each file name to a fixed upload path. The "2" suffix gives no hint that it serves news-broke items. I rename the class, its constructor and the file, and update the field type and construction here. That is a plain rename with no change in behaviour, so I don't merge it with another grid adapter or make it generic.

ItemPhotoClickListener has a comment noting it rebuilds full URLs with the same prefix this adapter uses. That comment has to name the new class so the reminder to keep them in step still points somewhere real. Any other references to PhotoGridAdapter2 across the project still need a search. No new test is needed beyond a compile and checking that photo grids still render and open on tap.